Saving a ping result to the RecentHosts table goes through database interfaces whose names and methods are unclear, so the binding code is hard to read and check. Move the RecentHosts insert onto the standard androidx SQLite support interfaces, keeping what gets stored unchanged.

Right now `bindStatement` takes an `I0.c_2` and binds a `PingResult` with unclear methods. `g` takes the value first and the index second for the two strings. `b` binds the three doubles, and `i` binds `id` at position 6. The caller in `ActionFunction` gets the statement from `I0.a_2.Q` and runs it with `J`. I am moving this to `SupportSQLiteStatement` and `SupportSQLiteDatabase`, using `bindString`, `bindDouble` and `bindLong`. There the index always comes first, so the two string binds swap their argument order. Positions 1 to 6 must still match the column order in the INSERT OR REPLACE statement, and `nullif(?, 0)` still turns an id of 0 into a fresh rowid.

The caller must switch to `compileStatement` and `execute`. The `StateHolder` constructor must take a `SupportSQLiteOpenHelper.Callback`, and other users of these types probably need the same change. One thing still needs a look: `hostAddress` or `ipAddress` might be null, and `bindString` probably rejects null, so those cases may need `bindNull`. A test should insert a result with id 0 and check that it gets a new rowid. It should also insert a nonzero id twice and check that the row is replaced, with each field read back from its own column.